The question service is very hard to read and maintain. Its imports and calls use short, unclear names such as `d`, `l`, `a.a()` and `f_2.c` where standard RxJava types, the Android main-thread scheduler and the logging library belong. The same problem runs through the sibling services and repositories. Please make the question service speak in the ordinary, recognisable library names, including in the return types of its public methods, so callers and reviewers can see what each stream is. Behaviour must not change: the same threading, the same log output and the same results on each bus.

QuestionService is a singleton. Its init block subscribes to eight repository streams: questions, answers, single question, summary, favour question, favour answer, delete question and delete answer. Each stream is first moved onto a scheduler through `.a(a.a())`. Each handler then logs the code and message through `f_2.c`, builds a FrontResult, either copies the data on code 0 or passes the error through, and posts the result to its bus. The public surface includes two request methods that return `d<FrontResult<...>>`, one of which creates a question, plus a set of accessors such as getAnswersObservable and questionDeleteObservable that return `l<...>` from `bus.observable()`. None of those names say what they are. A reader has to trust the imports `io.reactivex.d`, `io.reactivex.l`, `io.reactivex.u.c.a` and `g.i.a.f_2` to work out that these are a backpressured stream, a plain stream, the main-thread scheduler and a debug logger.

The need is readability, not a bug fix. I map each name to what its use implies. `d` is returned by request methods that wrap a single repository call, so it becomes Flowable. `l` is what a ResultSubject bus hands out, so it becomes Observable. `a.a()` is the scheduler that every handler observes on before posting to UI-facing buses, so it becomes AndroidSchedulers.mainThread(). `f_2.c` takes a formatted string, so it becomes Logger.d from the orhanobut logger. LoginService and SpaceMemberRepository get the same import swap, and TweetService gets the same scheduler and logger substitutions, so the mapping stays consistent across files.

I keep the change to a rename of the same calls rather than reworking the handlers. The eight init subscriptions are near copies of each other, and folding them into a helper is tempting. But the handlers differ in small ways that matter. The questions, answers and summary handlers assert `logicResult.data!!`. The favour question handler deliberately has no assertion, so a zero code with null data still posts code 0 with a null value. Rewriting them together risks losing those differences, so I leave each body alone apart from the logger call.

The trailing `.b { ... }` calls in this file stay as they are, both the subscriptions in init and the call on createQuestion's repository result. TweetService spells its subscriptions out as `subscribe(Consumer ...)`. Here I only change the scheduler, the logger and the declared types. Whether `.b` still resolves on Observable and Flowable needs a check when I build. If it doesn't, the subscriptions and the map on createQuestion need renaming too, each to its matching real operator.

Other code has to agree with this. QuestionRepository's observe functions and ResultSubject's `observable()` must hand back the real Observable type. Callers of the accessors and of the two request methods should compile against Flowable and Observable with no cast. The sibling services and repositories are being converted alongside, and I will look over the files that consume these accessors for leftover short imports.

There is no logic change to test directly, so the useful checks guard behaviour. Each bus should still receive exactly one FrontResult per repository emission, delivered on the main thread. A nonzero code should still leave data unset. A favour-question success with null data should still post code 0 with null. A questions or answers success with null data should still throw rather than post. The log line text "logicResult: code --> msg" should come out unchanged through Logger.d.